The view-binding classes and custom views resolve child view ids through `R.ViewIds.*` instead of the standard `R.id.*` constants. For example, `LayoutLiveGuardRankingWeekTaskTopBinding` looks up the sample image, proportion texts and title this way. These references should point at the regular Android resource id class, so that the bindings match the ids generated from the layouts and the module compiles and binds views correctly.

Right now `bind` in `LayoutLiveGuardRankingWeekTaskTopBinding` sets `id` to `R.ViewIds.iv_task_sample`, `iv_task_sample_bg`, `tv_one`, `tv_proportion`, `tv_proportion_total`, `tv_three`, `tv_title` and `tv_two` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The lookup logic is fine. The problem is the class the ids are read from. Layout ids are exposed on `R.id`, and it is unclear what `R.ViewIds` refers to or whether it still resolves. Pointing each reference at `R.id` ties the binding to the ids the layout actually declares. I am keeping everything else as it is: the lookup order, the variable names (`sample`, `sampleBackground`, `one` and so on), the view types, and the break-out structure that reports the first missing id.

The same pattern runs through many bindings, such as `VoiceDetailTagBinding`, `DynamicViewTopicBinding` and `LotteryConditionViewBinding`, and through plain `findViewById` calls in `NovelCollectView`. Fixing only one class would leave the rest broken, so I will search the whole project for any remaining `R.ViewIds` use. I also need to check that every id named here, including `tv_proportion_total` and `iv_task_sample_bg`, is declared in the corresponding layout; otherwise `R.id` will not compile. A useful check is inflating each affected layout, calling `bind`, and confirming that it returns non-null views without throwing the missing-id error.